On the Index112 home page, the mall's second-level categories never load. The other blocks fill on first load and on pull-to-refresh, but this one stays empty. Users should see it populated at load time and refreshed along with the rest.

Index112 issues cateRequest, GoodsListRequest and storeListRequest, plus the two guangGao requests, from its constructor path. inData reissues five requests, among them the first three, and is what onRefresh calls. mallcateRequest is probably already defined in this pager, and its response is handled by tag in onfinish, but nothing ever sends it. So the mall category block never receives data. The fix is to call mallcateRequest alongside storeListRequest in both places, so first load and refresh behave the same. This matches what Index125, Index122 and Index115 are getting. I'm not adding a separate trigger, because onfinish already dispatches by tag.

One side effect: onfinish calls refresh_lv.onRefreshComplete after every tagged response. One more request means one more completion call per refresh, and the code already tolerates repeated calls. I'll update the two comments that count the requests from five to six. A test should check that a pull-to-refresh sends the mallcate request and that the category view fills from its response.